The web-view bridge class no longer builds against the app's current APIs. It reads the shared app data through a bare `globalData` name. It fills the WeChat pay and share option objects with field names those option types do not use. It reads the TTS player's progress through getter calls. As a result, H5 pages lose payment, sharing and the background-audio controls: play, pause, previous, next, status, playlist and ebook mode. The bridge should compile again and behave exactly as before, passing the same values to the same calls under the names those APIs actually expect.

Right now the bridge treats `globalData` as a top-level value it can read directly. It does this in the play timer tick, when showing the background-audio notification, and in `stopBgAudio`, `pauseAudio`, `prevAudio`, `nextAudio`, `getAudioStatus`, `getAudioPlaylist` and `setEbookMode`. The app setup now builds the data object from `getApp().globalData` and hands it over with `setGlobalData(gd)`. The index page reads it back with `getGlobalData()`. So the shared data is reached through an accessor, and the bare name probably no longer resolves. I'll switch every read in the bridge to `getGlobalData()`. Where the code already does `?.get(...)` on the result, it stays null-safe, and the `ttsIsSpeaking`/`ttsIsPaused` helpers keep getting whatever the accessor returns, null included.

In `pauseAudio` I'll call the accessor twice, once for the speaking check and once for the paused check. The alternative is caching it in a local the way `onPlayTimerTick` and `getAudioStatus` do. Both read the same object, so the behaviour is identical. I'll keep the edit minimal rather than restructure that function.

The WeChat calls are the second break. `wxpay` builds a `WxPayOption` with a `packageValue` field, but the option type probably declares the field as `package`. Since that is a Kotlin keyword, the named argument has to be written with backticks. The share branches build `SendWxMessageOption` with `description`, `thumbData`, `link` and `imageData`. These cover mini program, video, image, text and link, with and without a thumbnail. The type instead expects `desc`, `thumbUrl`, `webpageUrl` and `imagePath`, and I still need to check its declaration to confirm that. The values passed stay the same. The title is still duplicated into the description, `thumb` still goes into the thumbnail slot, and `href` into the page URL. The image case still falls back to `thumb` when `image` is empty.

One thing to check: `thumbUrl` suggests a URL or path rather than raw bytes. `thumb` comes from the H5 payload, so I should look at what pages actually send before assuming it fits. Only the field names change here, not the content.

In `getAudioStatus`, the TTS player exposes `currentMs`, `totalMs`, `currentSegment` and `totalSegments` as properties, not `getXxx()` methods. I'll read them as properties and keep the `player != null` guard, so each status field still reports 0 when there is no player. The other changed files follow the same pattern of callers catching up to renamed APIs: `getApiBaseUrl()`, the DLNA callbacks and `CastMediaInfo` fields, and the component class names. I'm only touching this file's callers, and I'm not changing any behaviour.

Verification starts with the module compiling. After that, a test or manual run should pin down a few things. `wxpay` must deliver the prepay package under the field the SDK reads. Each share scene must arrive with title, description, thumbnail and link populated. An image share with an empty `image` must still use the thumbnail. `getAudioStatus` must return numeric progress while TTS plays and zeros when the player is null. Pause must toggle between pause and resume during TTS. `showBgAudioNofi` must still fire when background audio starts.